The DAO query that loads conversation history with favorites by type is declared to return an unclear DataFlow type instead of the standard Kotlin coroutine Flow. Callers and the Room-generated implementation need the ordinary Flow, so the query can be collected and the module builds cleanly.

Today getConverseAndFavoritesByType in ConverseHistoryDao is a @Transaction query that selects converse_history rows of one history_type with is_delete = 0, ordered by millis descending, with limit and offset. It is typed as DataFlow<List<ConverseHistoryAndFavorite>>. What DataFlow is, is unclear. The generated ConverseHistoryDaoImpl builds its observable results with Room's createFlow, which yields a kotlinx.coroutines.flow.Flow, and it currently imports unnamed.DataFlow alongside several other unclear helpers. Keeping DataFlow, or aliasing it, would only hide the mismatch. Declaring the plain Flow lets Room's output and the interface agree directly.

So I import kotlinx.coroutines.flow.Flow in the interface and change the return type. The implementation drops the stray unnamed imports and takes the same Flow. Callers that consumed DataFlow probably need a look so they collect a Flow instead. The query text stays as it is. A test should check that the flow emits only non-deleted rows of the given type, newest first, respecting limit and offset. It should also check that it probably re-emits after an insert into the table.